When a user with an incomplete profile signs in, the profile-completion screen opens without knowing the user's identity. It should know which identity (or identities) the login response reports, so the screen can match the account. This applies to both the bound and the direct login paths.

DirectLoginCallback already has a full constructor that takes an identity, positioned just before the trailing 0. But the constructor LoginResponseCallback uses takes no identity and passes null into that slot. So when personalInfo is "0" and I start ImproDataActivity, nothing about identity goes with the intent. BoundLoginCallback has the same gap: it stores no identity at all. The login response already carries it through dataBean.getIdentity(). The simplest fix is to add an identity parameter to the short constructor and pass it through instead of null. Then I put it on the intent as the "identity" extra.

BoundLoginCallback needs a matching field and parameter, and both call sites in LoginResponseCallback have to pass dataBean.getIdentity(). Identity can be a compound value such as "1,2", so I pass the string through unparsed. Tests should assert the extra on the started ImproDataActivity for a multi-identity account ("1,2"). They should also cover a freshly registered one ("1") that signs in again before completing its profile.